Under Robolectric, each test builds a fresh application, but the app's static singletons survive from the previous test. These are the preferences, database adapter and Bluetooth scanner. A later test then runs against the previous test's preferences and database and fails or misbehaves. Each test start should behave like a new process, with none of that leftover state.

Host.start() takes the Robolectric application and sets up the content providers listed in the manifest. It assumes a clean process. Robolectric runs all tests in one JVM, though, so statics live on between tests. MyApplication.prefs, DbAdapter.instance and DbAdapter.databaseHelper, BluetoothScanner.instance and MainActivity.scanner still point at objects from the previous test's application. The app probably creates them lazily only when they are null, so a second test in a class like ScreensJobsTest signs up against the earlier test's preferences and database.

I clear these fields to null at the top of start(), before the providers or any activity run. That is the point where a real new process would begin. Making each singleton check its context is the other option, but it would touch app code only to serve the tests. I need to check that these fields can be reached from the test package, and I have to import DbAdapter, BluetoothScanner and MainActivity. To pin this down, a test class with two tests that each sign up a user should pass in either order. The second test should see only its own data.